On first launch with no saved ad ids, the splash screen can end up with several banner ads stacked in its banner area. This happens when the remote AppConfig holds more than one non-empty entry or changes while the screen is open. The screen also keeps listening to AppConfig after it is closed. When sound is turned off, its media player is never released. The splash screen should be set up exactly once, using the values of the last config entry. Closing it should stop the config listening and free the player whether sound is on or off.

Right now, when no ad ids are stored yet, `getDataSync` adds a persistent `addValueEventListener` on AppConfig. Inside `onDataChange` it loops over the children. For every non-empty child it writes the banner and rewarded ids to preferences, then calls `setUiData`. That listener never goes away, so it fires again on every later change. `setUiData` adds an AdView and also registers its own persistent AppConfig listener to keep the ad ids in sync. Two non-empty children therefore give two AdViews and two extra listeners, and each later config change adds more. Nothing in `onDestroy` removes any of these listeners. So the activity keeps writing preferences through `SlpashActivity.this` after it is gone.

The cause is that one-time setup sits inside the loop of a listener meant to react to changes. I'll keep the loop writing preferences for every non-empty child, so the last child's values win, and only note that one was seen. After the loop, if any config arrived, the listener removes itself with `removeEventListener(this)` and calls `setUiData` once. From then on, keeping ids in sync is the job of the listener inside `setUiData`. I could switch to `addListenerForSingleValueEvent`, but an empty first snapshot would then mean nothing ever shows, and the screen would sit on the loading text. Removing the listener only once real config arrives avoids that.

For cleanup I'll keep the registered listener in a `configListener` field. Both `getDataSync` and `setUiData` assign it, and `onDestroy` removes it if it is set. The order works out. While waiting for data, the field holds the `getDataSync` listener. Once that listener removes itself, `setUiData` overwrites the field with the sync listener, so the one still live is the one destroyed. The `onCancelled` retry path calls `getDataSync` again and overwrites the field. I believe Firebase drops a listener after it is cancelled, so that probably leaves no stray registration, but it is worth confirming.

The media player is stopped and released today only when the sound preference is on. With sound off it is never released. I'll keep `stop()` inside the sound-on branch, because the player is probably only started when sound is on, and stopping a player that never started may not be valid. Then I'll add a branch that releases `mp` when sound is off and it is not null. The comment on the cleanup needs to say this too. The comments in `onCreate` and `onCancelled` that describe `setUiData` running repeatedly or stacking listeners no longer match and need rewording.

Other screens need the same care. `MainActivity` creates a new call `MediaPlayer` without releasing the previous one, and never frees it or its sound pool on destroy. It should release the old player before creating the next one, and release both the player and the pool in `onDestroy`.

A test should load a database with two non-empty AppConfig children, say "a" and "b" with different ids. After launching and idling the main looper, the banner container should hold exactly one AdView, whose unit id is the second child's banner. The stored rewarded id should also be the second child's. That pins down both the single setup and the last-wins order. Snapshot children come back sorted by key, so "b" is processed last.